The settings page of the panel has two problems. When its key list is set, the keys show up in the main key grid, and the settings grid keeps its old contents. Reused cells also carry over state from whatever they showed before. A cell that was the empty, disabled back-panel slot stays hidden and untappable, and an empty slot still responds to taps meant for its previous item. Each grid should show its own keys, and every cell should reflect only its current item.

Right now setKeySettingsList builds a new KeyListAdapter but installs it on keyGrid, so settingsGrid goes on showing its old adapter, and its doc comment even says so. The fix is to put settingsAdapter on settingsGrid. The comment itself points at a keyGrid vs settingsGrid mix-up, so nothing more elaborate is needed. The rules test that looks up the back-panel cell then has to search R.id.settings_grid instead of key_grid. LoadListTask fills settingsAdapter's list from a background thread, which is risky once that adapter is live. I'll build the list in doInBackground and swap the contents in onPostExecute before notifyDataSetChanged.

In getView the binding resets only the title visibility and the color filter. With the back-panel flag set, position 4 hides its views and disables the container, and nothing undoes that when the view is reused. A null item clears its text and icon but keeps the old click and long-click listeners. So I'll also reset icon visibility and container.setEnabled(true) up front, and set both listeners to null in the null branch. The tests should check three things: a cell reused from position 4 for position 0 has a visible key_icon and an enabled container; a blank slot's performClick returns false; and the adapters stay empty until the main looper runs after background loads.